The KaoPu cloud-game activity no longer builds against the current shared control base class, the floating-toolbar helper and the settlement and reconnect dialogs. It still uses their old member names and listener contracts. Please bring the activity in line with those contracts. Nothing the player sees should change: the toolbar buttons, the mobile-network tip, the FPS, traffic and latency readouts, the off-machine settlement flow and the reconnect handling must all work as before. The mod lookup at game start should be keyed on the current cloud game's id, not on a stored switch.

The activity extends BaseControlActivity but calls members by names that it no longer matches. These include getLayoutId, observeViewModels, viewModel, binding and getFloatViewUtils(). The floating-toolbar listener implements MobileirdcFloatViewUtils.OnFloatViewClickListener with onKeyboardClick, onArchiveClick and similar callbacks. The settlement dialog gets an OnSettlementListener with onGameClick, onGetOff and onCancel, and the reconnect dialog gets an OnTipsClickListener. When the game starts, the activity shows and enables the float view. It pushes a stored mod switch only when one was set explicitly, shows the mobile-network tip off WiFi, and calls appViewModel.loadUsingMod with the stored switch.

The base class and helpers now expose layoutId(), createObserver(), mViewModel, mDatabind and a mobileirdcFloatViewUtils field. The activity has to follow them. Keeping local aliases for the old names would leave two vocabularies for the same things, so I am renaming the usages directly. The toolbar listener becomes MobileirdcFloatViewUtilsListener, with leaveTemporarily, keyboard, archive, repair(context) and setting. Each except repair, which stays empty, keeps its body: it clears the toggle, logs, and sends EVENT_SHOW_TEXT_BOARD or EVENT_SHOW_SETTING, or opens the settlement dialog. onFloatViewHidden is no longer part of the contract, so it stays only as a plain empty function, not an override. The KaoPu view-model accessors become getGameStarted(), getConnected() and getStatsInfo(). The stats readouts go to setFpsText and setCurrentNetworkDelayMs, and the tip goes to show, with the same message text.

For the settlement flow, the remote usage detail and the dialog's view model now come from a MobileirdcViewModel, which I take through viewModels(). I do not reach through appViewModel for them. The listener becomes GetOffDialogListener, with sendLog, getOff and dissmiss. The spelling of dissmiss is unusual, but it must match the interface. getOff still logs the minutes and sends EVENT_GET_OFF. The reconnect dialog takes OnConfirmListener, and its cancel still finishes with 996.

The game-start observer changes the most. The mod lookup becomes appViewModel.getUsingMod(dataStore.cloudGameId), with the data store read through getDataStore(). The conditional setModSwitch push and the separate setFloatViewEnabled(true) call have no counterpart in the new API I am targeting. I am dropping them, but whether setFloatVisible also enables the toolbar, and whether the mod switch is pushed elsewhere now, still needs a look before this lands. showModFloatView stays as it is, apart from anchoring to mDatabind.content.

Some behaviour should stay untouched. A null stop-game event still becomes an empty string and falls through to the generic reconnect tips. Pointer capture is still requested 500 ms after focus returns. A VirtualHandle input still closes the remote keyboard before the input is sent. The content fragment is still added on every initView, state restores included. Other parts change alongside this activity: the KaoPu fragment moves to the settings and share view-model events, and KaoPuActivityViewModel gains a configJson LiveData. This activity does not use configJson yet.

A test should check several things. Each toolbar callback should send the expected remote event, and archive should set showArchive to true. The getOff callback should send EVENT_GET_OFF. On game start, the float view should become visible, the mobile-network tip should appear only when the network type is not WiFi, and getUsingMod should receive the stored cloudGameId. The stats observer should fall back to 0 and 0L when fps or bytesReceivedOnLine is missing.